The Derby URL handling in CdsBasicDataSource uses misspelled, confusing names. The helper that rewrites an embedded Derby URL is called "handerUrl", and the constant holding ";create=true" is called "ENDFIX". Anyone reading the code has to stop and guess what these mean. The naming should be corrected so the intent is obvious: the method handles a URL, and the constant is a suffix. The resulting URLs, the setUrl/setDriverClassName ordering behaviour and the one-time rewrite guard must not change in any way.

Today the class rewrites the URL when the embedded Derby driver is configured. If the driver class name is already set when setUrl arrives, it rewrites the URL and stores the result. If the URL came first, setDriverClassName does the rewrite through super.setUrl. In both paths processFlag prevents a second rewrite. The private synchronized helper builds "jdbc:derby:" plus root plus directory, strips a leading slash before a Windows drive letter, and appends ";create=true" unless the URL already ends with it. The only problem is naming. "handerUrl" reads like a typo of "handleUrl", and "DERBY_ENDFIX" is not a word; "suffix" is the right term and matches DERBY_PREFIX.

I'll rename the private method to handleUrl and the constant to DERBY_SUFFIX, and update the two call sites plus the endsWith check and the append. Both are private, so nothing outside this class can reference them and no other file needs touching. The same cleanup is probably happening elsewhere, for example parameter names like "pot" becoming "port" in other classes. Here I keep the constant's value, the synchronized modifier, the log line and the condition logic exactly as they are. I'm deliberately not restructuring the flag handling or the odd indentation of the if body, so the change stays a pure rename.

A test should check two things. First, setting the driver then the URL, or the URL then the driver, yields the same rewritten URL ending in ";create=true" exactly once. Second, a URL that already ends with the suffix gets no second copy. Compilation confirms no stale reference to the old names remains.